When someone leaves a skills assessment early with the "later" button, listeners on the assessment event bus get a cancellation followed right away by an "all assessments completed" event. Anything reacting to the completed event treats an abandoned assessment as finished. Leaving early should report only the cancellation. Finishing normally should still report completion, and the per-skill screens should close the same way in both cases.

Today the exitAssessment handler in the state renderer calls notifyAssessmentAnswered, posts AssessmentCanceled itself, and then calls endAssessment. But endAssessment always posts AllAssessmentsCompleted before it pops the back stack. So a cancelled run emits both events, and the last one says "completed". I could copy the back-stack pop into the exit path and skip endAssessment there. That would duplicate the inclusive pop by the shared entry name. I would rather have endAssessment take the event to post, with AllAssessmentsCompleted as the default. Then goToNextSkillOrExit and other existing callers keep their behaviour, and the exit path passes AssessmentCanceled. One post and one pop stay in a single place. The other endAssessment callers still need a look to confirm that the default is right for each of them.

A test should open the fragment the way the progress home does, with a back-stack entry and at least two skill ids. It needs two because laterBtn is invisible when skillIdList.size <= 1. The test subscribes to the bus and clicks later. After it waits until the fragment is gone, it asserts that the only event apart from SkillAssessmentCompleted is AssessmentCanceled.